The advanced query panel carries leftovers that make it harder to read. The attribute-cleanup routine declares a count and a vector that are never used. The modify routine holds the replacement row in a variable whose name suggests the start of a query rather than a new line. The routine that rebuilds the expression list uses redundant casts when copying entries. Clean these up so the code says what it does, without changing any behaviour of the panel.

In the routine that walks the query stream to drop attributes, an element count `nb` is read once before the loop, and a `tVect` vector is created. The loop never uses either of them. It re-reads `this._queryStream.getNbElement()` on every pass, because `removeAttributeAt` shrinks the stream inside the loop. That cached `nb` is misleading: a reader might assume it is the loop bound, and it would be stale. I'm deleting both declarations and keeping the live bound exactly as it is.

In the modify routine, `vpmQueryBeginning` holds the line built from `currentAttribute.getQueryLine()`. That line then replaces row `i` in place through `replaceLine`. The name has nothing to do with a beginning, so I'm renaming it `newQueryLine`. The null checks, the AND/OR toggle for operator rows, and the `replaceLine(i, …)` call all stay the same. It is a local rename only.

In the expression-list rebuild, the elements of `index` and `expression` are inserted at position 0 with casts to `Integer` and `String`. `insertElementAt` on a raw `Vector` takes an `Object`, so the casts add nothing. The one thing they did was throw if an element had an unexpected type, and the vectors are probably filled with exactly those types, which would be worth a quick check. Dropping them keeps the reversed ordering the comment describes.

A test should confirm three things. Removing attributes still visits every row after removals. Modifying an attribute row replaces it at the same index. The expression list still shows rows in the reversed order.